This resizable-text item binding, like the other layout bindings in the package, still uses the data-binding support API's old form: the old mapper-holder import, short helper names, and the old argument order for the base constructor and static helpers. It needs to move to the current API so the module builds and all binding classes follow one pattern. Callers of bind and inflate should see no change in behaviour.

Right now the constructor of LayoutEpoxyResizableTextBinding passes the view first, then 0, then the binding-component object up to ViewDataBinding. The static bind reads the mapper from MapperHolder and calls ViewDataBinding.O with the view, the layout id and null. inflate calls ViewDataBinding.V with the inflater, the layout id, null, false and null. The names O and V are unclear, and the sibling bindings do not even agree with each other. One imports bindingsupport.MapperHolder and calls ViewDataBinding.inflate. The others use binding.MapperHolder with O and V. I want each of them on a single convention.

I'll switch the import to app.binding.DataBindingUtil and read the mapper from there. I keep the unused dataBinderMapperImpl local, because reading it probably exists to make sure the mapper is initialised before binding. The base-class calls take the component object first: super(obj, view, 0), and ViewDataBinding.bind(null, view, layout). The null component becomes a leading argument and is no longer the trailing one. For inflate I call inflateInternal with the same five arguments in the same order as before: no parent, not attached. The fields rootLayout, tvResizable and tvTags are assigned exactly as before.

This is a mechanical edit, so the risk is a misplaced argument in bind or super, not in the field wiring. The same edit goes into every sibling binding, including the old KYC one. A test should check that bind on a view from layout_epoxy_resizable_text returns this type with all three fields set, and that bind on another layout's view throws ClassCastException. It should also check that inflate returns a root with no parent.